Two bugs in the camera case layer need fixing. If a screen binds its event listener after the previous listener was cleared, then destroying the earlier lifecycle owner wipes the new screen's listener, and shutter results stop arriving. Separately, media files dated far apart, for example a month, can sort in the wrong order. Listeners should survive unrelated owners, and sorting should follow date reliably.

In Case, binding stores the event as listener and registers a LifecycleEventObserver on the owner. On ON_DESTROY that observer removes itself and sets listener to null unconditionally. clearListener frees the slot but leaves the observer registered. So when the first owner is destroyed after someone else has rebound, it clears a listener it doesn't own. I'll capture the event bound at that moment and null listener only if it is still identical (===) to that one. I prefer this to unregistering the observer inside clearListener, because clearListener doesn't hold the observer or the owner. The comment should record the new condition.

Media.compareTo returns (date - other.date).toInt(). The dates are millisecond Longs, so a gap of about 25 days or more overflows Int, and the sign can flip. Using date.compareTo(other.date) fixes it. LocalMedia.compareTo subtracts times the same way, so it gets the same fix. The tests should cover both bugs. One clears the listener, binds a fresh Events, destroys the old registry, sends a ShutterResult, and expects the new screen to receive it. The other sorts two Media thirty days apart.